The submit listener on the add-item screen reaches the hosting activity through an opaque accessor, `h()`. It uses it to insert the product and item, query the content resolver, show the toast and finish the activity, so the listener is hard to read and hard to maintain. It should use the standard support-fragment activity accessor while keeping the save flow the same: insert, look up the product, confirm, close.

Today `SubmitClickListener` calls `fragment.h()` wherever it needs a Context or Activity. It passes it to `product.insert`, uses it for `getContentResolver().query` when re-reading the product by serial number or by name, passes it to `productItem.insert` and `Toast.makeText`, and calls `finish()` on it once the item is saved. The name `h` gives no hint that it returns the activity. Sibling code is moving the same way: `SearchClickListener` swaps `h()` and `adapter.c()`, and `ProductItemsFragment` swaps `n`, `a(...)` and `k()` for `Loader`, `onCreateLoader` and `getId()`. So I replace every `h()` here with `getActivity()` and leave the logic alone. I don't want to add a local helper or a cached Context field. That would keep a second name for the same thing and could hold a stale activity reference.

`getActivity()` can return null when the fragment is detached. The old accessor had the same exposure, and a click handler normally runs while attached, so I add no new null handling. `ProductItemsFragment` already notes the detached case for loaders. Other files touched by the same cleanup still need checking so they compile against the renamed accessors. A test should pin down that submitting with a serial number re-queries by serial, that submitting without one re-queries by name, that the item is inserted, and that the hosting activity finishes.